The order preview details class keeps the per-account allocation data it parses from the preview response in three lists named amountChanges, equityChanges and marginChanges, exposed through getAmountChanges, getEquityChanges and getMarginChanges. They actually hold account IDs, desired allocations and actual allocation percentages, and the code has comments explaining that the names are wrong. The preview header that builds the allocation table is confusing to read for the same reason. The fields and accessors should be named after what they hold, with no change in what is parsed or displayed.

Today the parser groups the normalized message by the account tag. For each group it adds the account value to amountChanges, the desiredAllocation value to equityChanges and the actualAllocationPercentage value to marginChanges, each only when it is not empty. So the names claim amount, equity and margin changes, but the contents are allocation data. Comments on both sides paper over this. The preview header fills the account, desired and actual columns from getAmountChanges, getEquityChanges and getMarginChanges.

I'm renaming the fields to allocationAccounts, desiredAllocations and actualAllocations, and the getters to getAllocationAccounts, getDesiredAllocations and getActualAllocations. I could keep the old getters as deprecated aliases, but that would keep the wrong names in use. The header is the caller I know of. I'll update it and still search the project for any other uses of the old getters. The "despite their names" comment in the parser goes away. I keep the note that a group missing a field is skipped for that list only, so the lists can have different lengths. That is still true, and it matters to the header, which adds a view per entry to each column independently and doesn't pair entries by index. I'm not changing that behaviour here.

Nothing about parsing changes. The same tags feed the same lists in the same order, and the empty-value checks stay as they are. A test should build a preview message with several account groups, one of them missing a desired allocation. It should assert that getAllocationAccounts, getDesiredAllocations and getActualAllocations return the expected values in group order, and that the desired list is one shorter. That fixes the mapping of each tag to its renamed list.